The my research screen never switches between its content and its empty state from the combined list of applied trials and answered surveys. Users with neither trials nor surveys should see the empty state, and everyone else should see their list.

ChatPairCreator is a Function2 whose kind picks a pairing. Kind 2, trialsCreator, already builds a ResearchListState from trials and surveys. The my research screen probably combines two Rx streams, so it needs an RxJava BiFunction, not a Kotlin-style Function2 called through invoke. I'll add a static BiFunction COMBINER that delegates to trialsCreator.invoke and casts the result to ResearchListState. That way the pairing logic stays in one place and is not copied into a new class. In TaskDispatcher I'll make the class also a Consumer with kind 20. It checks whether both answeredSurveys and appliedTrials are empty and pushes EMPTY or CONTENT onto the owner's state BehaviorSubject.

The presenter wiring that uses COMBINER and TaskDispatcher kind 20 still needs to be written. The cast of getState() to BehaviorSubject also needs checking against MyResearchUiContract. Tests should pin down EMPTY only when both lists are empty, and CONTENT when either list has items.